The low-level read helpers in the DGN reading helper class use parameter and local names that are hard to follow: the byte position is called "pOS" in some methods and "pLO" in another, and the result array in the real-array reader is called "dA". Anyone reading or reviewing offset handling has to decode these names first. The wanted outcome is that these helpers use one clear, consistent name for the position and a descriptive name for the result array, with matching documentation. How any value is read, and from where, must stay exactly the same.

Right now readUnsignedByteAt, readUnsignedBytes, readReal and readRealArray all take a position as a long, but the parameter is named pOS in three of them and pLO in readUnsignedBytes. It is unclear what the "LO" was meant to mean, and the mismatch makes these look like different kinds of position when they are not. In each case the value is an offset that gets added to globalOffset before seeking, and the javadoc already calls it "the position". readRealArray also collects its results in an array called dA, which says nothing about what it holds.

My plan is to rename the parameter to position in all four methods and update the @param tags to match, and to rename dA to values. I am not renaming the methods, changing signatures, or adding a parameter object. Callers pass arguments by position, so a parameter rename cannot affect any call site, and these methods are package-private anyway. Renaming the methods themselves would touch callers for no real gain.

I need to be careful in readRealArray, because the parameter is reassigned there: it is advanced by 8 after each real is read. Every use has to be renamed together, meaning the initial seek, the argument passed to readReal, and the increment. Otherwise the code either fails to compile or silently uses a stale name. The comments, including "Each real takes 8 bytes", the guardFlag break checks and the catch blocks stay as they are.

While reading this code I notice that readRealArray's first seek uses the raw position without globalOffset, whereas readReal adds globalOffset itself. Since readReal seeks again before it reads, the reads themselves use the offset. Its javadoc also still says only "the position" rather than "relative to the global offset". I am leaving that seek and that wording exactly as they are, because this task is a rename with no change in behaviour. Whether that leading seek should go or be aligned deserves its own look rather than being folded in here.

As for testing, there is no new behaviour to pin down, so the check is that the project compiles and that existing callers are untouched. If the helpers have tests, the useful ones read known bytes and reals with a non-zero globalOffset and confirm the values. A multi-element readRealArray case should confirm the 8-byte stepping, and these tests should pass unchanged before and after the rename.